The shared utility helpers are awkward to call: every caller has to pass a Context as the first argument, as in updateLocale(this, getLanguage(this)) or setLanguageActivity(this, true). The language-screen flag helpers also have unclear names. We want these helpers to be called directly on the activity or context, with clearer names, and with no change in what the app does.

Right now the language screen checks isLanguageActivity(this) in onCreate to decide whether to go straight to the welcome screen. The save button calls updateLocale(this, getLanguage(this)) and then setLanguageActivity(this, true). Every helper takes the context as an explicit argument. The boolean passed to the setter is only ever true here, so a setter with no argument that just marks the screen as seen reads better. The checker gets a matching name. I'm turning the helpers into Context extensions so the calls read this.updateLocale(this.getLanguage()). That is cleaner than keeping the explicit-argument form and fits how the rest of the codebase is moving.

This isn't one file's job. The splash, dashboard and language adapter use the same helpers (orientation, locale, premium, toasts, dialogs, SD path), so every call site across the project has to move together, or the build breaks. The ad loader's singleton access changes in the same pass. I still need to confirm that the renamed flag helpers read and write the same stored key as before. Otherwise existing users would see the language screen again. A test should pin three things: saving a language applies the locale before the flag is set, the flag then reports shown, and a later launch takes the skip path to the welcome screen.